Every incoming online-order push currently shows a system notification and plays the alert sound, even when staff have switched off the "Notification" setting in printer settings. That setting should be respected. With it off, a pushed order should produce no notification and no sound. The open order lists should still refresh, and order handling should still run, so that no orders are missed.

Right now, onMessageReceived calls setBroadcast, so the newonlineorder broadcast goes out on every push. Every branch then ends in sendNotification. That method sends the kitchen broadcast for dine-in or take-away channels and then builds the HomeActivity intent and posts the notification with its sound. Nothing checks M.onlineOrderNotification, the flag behind the "Notification" switch, so turning the switch off has no effect on pushes.

The simplest fix is a guard inside sendNotification, right after the kitchen broadcast and before the intent is built. It returns early when M.isCustomAllow(M.onlineOrderNotification, this) is false. Placing the guard there instead of at the top of onMessageReceived keeps setBroadcast, the NotifyOrderHelper start for order_id, and the kitchen broadcast running. Only the visible notification and its sound are suppressed. The class javadoc and the inline comment that say "every push shows a notification" also need to change. A test should switch swnotification off through PrinterSettings, deliver a push carrying order_id and a channel_name, and check two things: the NotificationManager shadow holds zero notifications, and the open delivery list still reloads to one item.